Fragments built on the shared base class can only hide a loading dialog, never show one with a message, so screens reach into their activity to do it. Showing an error tip works only in MVP fragments, not plain ones. The empty-state view takes just a text and a click listener, with no image or second line of text, and there is no one-step way to say "loading failed, tap to retry" over the fragment's content. Fragments should get these the same way activities already do, so screens stop reimplementing them.

Today BaseFragment's dismissLoading forwards to the host BaseActivity, and there is no matching call to show loading. showEmptyView builds a BlankViewHelper on the given parent with only a text and a click listener. showError exists only in BaseMVPFragment, where it calls showMessage with TipView.STYLE_ALERT. I'm moving it up into BaseFragment with the same alert style and deleting it from BaseMVPFragment. That fragment's onRequestError keeps calling showError and now gets the inherited one.

For loading, the fragment should not own its own dialog. It asks the host BaseActivity to show one with the message and a progress ring, and keeps a reference to the activity's loadingDialog so subclasses can reach it while it is up. dismissLoading clears that reference whether or not the host is a BaseActivity. If the host is some other activity, nothing is shown and the field is not set. I still need to check that BaseActivity's loadingDialog can be reached from this package, and what the null and two boolean arguments of its four-argument showLoading mean.

For the empty state I'm adding one general method that takes an image resource, a text, a sub-text and a listener, and routing showEmptyView through it with no image and no sub-text, so existing callers keep their behaviour. BlankViewHelper needs imageResId and subText fields. I should confirm they exist, and that an image of 0 and a null sub-text are simply skipped. I'm also adding a message-only variant, and a network-error helper that puts the tip over contentView with the retry listener. That helper casts contentView to ViewGroup, so it only works once the view exists and its root is a ViewGroup. I'll check the fragments that will call it. On the activity side, ToolbarActivity is gaining similar tip helpers and its own showError, and PhotoPickActivity moves to showError.

Tests should check four things. showEmptyView still shows only the text and listener. showNetworkError attaches the tip to contentView, and tapping it runs retry. showError uses the alert style in both plain and MVP fragments. After dismissLoading the loadingDialog field is null.